The group actions presenter is written against calls that do not match the RxJava 2, CompositeDisposable and Timber APIs used elsewhere in the app. Its chains use short, unclear method names such as `.E`, `.M`, `.p`, `.z`, `.G` and `Schedulers.c()`, and errors go to an unclear `i.a.a::d` reference. The file is hard to read and does not line up with the libraries the project depends on. I want it expressed in the normal public API, with each chain behaving exactly as intended, so it builds cleanly and can be maintained alongside the other presenters being brought in line.

The action chains in this presenter are written with single-letter operator names. Some work on the result of a repository call that behaves like a Single, such as `renameGroup2`, `uploadFile`, `setFavorite`, `leaveGeneralGroup` and `leaveModuleGroup`. Others work on one that behaves like a Completable, such as `leaveGroup2` and `deleteGroup2`. `CompositeDisposable` is driven through `.b` and `.d`, and the I/O scheduler is requested as `Schedulers.c()`. The chains that already use readable operators, like the search debounce and the `observe*` streams, still pick their scheduler with `Schedulers.c()`, and two of them log errors through `i.a.a::d`. None of this reads as the public RxJava 2 or Timber API, which is the root of the problem.

Each chain has a consistent shape, so I can map the calls by their position and argument types. The first call takes `AndroidSchedulers.mainThread()`, so it is `observeOn`. The second takes the I/O scheduler, so it is `subscribeOn` with `Schedulers.io()`. The next takes a `Disposable` consumer like `showRenameProgress`, so it is `doOnSubscribe`. Then comes an `Action`, `view::refreshData`, which is `doFinally`. The optional error consumer `onUploadFailed` is `doOnError`. The Completable chain in `deleteGroup2` has an `Action` `onRefresh` before the terminal call, so that is `doOnComplete`. The last call is `subscribe`. On the Single chains the handlers take a `GroupDb` and a `Throwable`, as `onSetFavoriteError` does, so `subscribe` receives a BiConsumer there. In `leaveGroup2` the terminal call takes `onRefresh` and becomes `subscribe(this::onRefresh)`. For the composites, `.b` becomes `add` and `.d` becomes `clear`.

I keep the existing operator order, with `observeOn` before `subscribeOn` and the side-effect operators after them. Reordering could move `doOnSubscribe` or `doFinally` onto a different thread and change when the progress and refresh calls hit the view. The goal is readability, not new threading behaviour.

For the error handlers I replace `i.a.a::d` with `timber.log.Timber::e`, written fully qualified so no import has to be added. These streams report loading and group errors, and error level fits that. The sibling add-members presenter uses `Timber::w` for its streams, so the level differs between the two presenters. I could import Timber instead, but the qualified reference keeps the change local to the call sites. The refreshed, updating and can-add streams still have no error consumer, and I leave that alone.

The same rename runs through `GroupMembersPresenterImpl`, `AddMembersPresenterImpl` and `ResetPasswordPresenterImpl`. Those files need identical treatment, or the build is left with some presenters still on the unclear names. I also need to check that each repository method really returns the type I am assuming. In particular, `removeUser` and `removeGroup` should be Completable-like and the others Single-like, so that `doOnComplete` and the BiConsumer `subscribe` resolve.

A presenter test with trampoline schedulers should pin down the behaviour. For each action it should check that the matching progress method runs on subscribe and that `view::refreshData` runs on both success and failure. On the Single paths, errors should reach the named handler. A failed upload should call both `onUploadFailed` and `onUploadError`. In `deleteGroup2`, completion should call `onRefresh`. Each returned Disposable should end up in `disposables`, and `onMenuCreated` should clear `memberDisposables` before adding the can-add stream.